Several fragments carry one-use local variables and a redundant cast that only add noise. In CommentsFragment, the profile image view is stored in a local just to set its URI once. This should read as a single direct statement, with behaviour unchanged, so the setup code is easier to follow.

In CommentsFragment's setup, after the comment-sending click handling, I look up the SimpleDraweeView with id profileIv into a local named image and then call setImageURI with sessionRepo.userImage. The local is never used again. I can use the typed findViewById<SimpleDraweeView> call and set the URI in one expression, the same as the TextInputLayout lookups just above it. The view!! dereference stays, so an absent view still fails the way it does now. The postId assignment from the activity intent and the comment that ordering matters after it are left as they are.

This is part of a wider tidy-up. It also inlines locals in NewsfeedFragment and drops the Parcelable cast and import in WritePostFragment. There is no behaviour change, so no new test is needed. A quick check that the profile avatar still loads on the comments screen is enough.